Saving a tree leaves the output file open whenever writing the XML fails partway through. The error is reported, but the stream is never closed, so the file handle leaks and the half-written file stays locked. The file should be closed whether or not the save succeeds.

Right now the save path opens a PrintStream on a FileOutputStream inside the try block, writes the tree with XMLEntry.saveXml, and closes the stream only as the last statement of that block. If saveXml throws, control jumps to the catch, which shows the message and returns the exception text, and close() is never reached. The handle stays open until garbage collection, which can keep the file locked and leave buffered output unflushed.

I'll declare the stream as null before the try, assign it inside, and close it in a finally, guarded by a null check because the FileOutputStream constructor itself may throw before any stream exists. The catch still returns early, and the finally still runs first. needsSaving is still cleared only after the try completes normally. A test should force saveXml to fail and check that the stream is closed, and also check that a failure to open the file does not cause a NullPointerException.